The Robolectric activity tests poll for asynchronous UI state, but they give up after a fixed number of tries. On a slow or busy machine the wait runs out before the grid fills or the tutorial cover shows, and the tests fail even though nothing is wrong. The waits should allow a generous span of real time, so these tests stop failing spuriously.

In this test, the loop that waits for the profile image grid to have an adapter with at least one item runs at most 100 times. Each pass idles the main looper and sleeps 100 ms, so the wait is really bounded by a pass count. The loop that waits for the tutorial cover to become visible works the same way. Each pass also costs however long the looper work takes, so the true wait is uneven, and on a loaded machine 100 passes may still not be enough. I want the bound measured in elapsed time instead. I'll take System.nanoTime() when the loop starts and stop once 60e9 ns, or 60 seconds, have passed. nanoTime is monotonic, so it is better here than wall-clock time.

The loops no longer need an index. The same change goes into the sibling tests' loops. Where a loop uses i for scrollToPosition, I keep i as a long beside t0 and cast the result of the modulo back to int. MixiProfileActivityTest's doc comment about the time limit has to change to match. The conditions and the assertions after each loop stay as they are, so a real failure still shows up. It just shows up later.